The add-email test never checks which step of the sheet is visible. It fills in the address, waits for the code, and confirms, but it would still pass if the add, code and remove steps were all on screen together. We want the test to confirm that the add step appears by itself when the sheet opens, and that the code step's confirm button appears once the code is sent. The phone sheet's test needs the same checks.

Today the test gets the root view from the dialog and starts typing into the email field. It taps btnAddEmailLoading and then waits until the server has an OTP and addEmailLayout is GONE. Nothing checks whether btnOtpLoading or btnRemoveEmailLoading are hidden at the start. Nothing checks that the OTP confirm button is actually showing after the step switches. A layout bug that left every step visible, or hid the code step, would only show up as a failure later on, or not at all. I'll use isShown() rather than a single getVisibility() check, because isShown() also takes the parent containers into account. That matters because the steps are probably hidden at the container level and not on each button.

When the sheet opens, the test should require that the add button is shown and that neither the OTP button nor the remove button is shown. Once the waitFor passes, it should require that the OTP button is shown. This needs assertFalse imported. AddPhoneTest gets the same checks against its own phone ids, since both sheets share the same step structure.